The app-unfocus tracker still uses the old analytics names. It builds its body with previousAppTime/currentAppTime and calls sendEvent2 with an `event` argument. The other trackers are moving to the renamed body fields and the shared sendEvent entry point. This one should match them so the code still compiles and the events stay consistent.

trackUnfocus builds an AnalyticsBody from two timestamps and hands it to sendEvent2 under FD_APP_UNFOCUS. The first timestamp is the previous open time, stringified through a nullable Long, so it becomes "null" when the Calendar is absent. The second is the current time, read when the body is built. The other trackers in this refactor now call sendEvent with an eventType parameter and use renamed body fields such as eventContent and fieldInfo. So sendEvent2 and the old field names are probably going away, and this call site has to follow.

I rename the fields to launchTimestamp and eventTimestamp. I switch to sendEvent and pass eventType by name, as SecurityEventLogger does. The values themselves stay as they are, including the "null" string for a missing calendar, and I update the comment to the new field names. I still need to check that AnalyticsBody really declares these two field names. A test should check that FD_APP_UNFOCUS is sent with launchTimestamp set to the string "null" when the calendar is null, and to the millis otherwise.